The pager adapter refers to AndroidX fragment types by opaque single-letter names (`androidx.fragment.app.u`, `r`, `k`). Readers cannot tell what it extends or returns. Those references should use the real, readable AndroidX class names so the adapter is understandable and consistent with the rest of the code.

Today ImagePagerAdapter extends `androidx.fragment.app.u`. Its constructor takes an `androidx.fragment.app.r` and calls `super(manager, 0)`, and its `k(int)` override returns an `androidx.fragment.app.k`, which here is a new GettingStartedSlideFragment with its slide set from `items[index]`. From how they are used, these letters probably mean FragmentPagerAdapter, FragmentManager and Fragment. The same rename is going through the sibling adapters, such as ReportPagerAdapter, and through HostCallbacks and the getting-started fragments. I will swap in those names so the types line up everywhere.

The method name `k` stays as it is. It is the override the superclass expects, and renaming it without checking the superclass could quietly break dispatch. The same goes for `super(manager, 0)`, which keeps its behaviour argument. Subclasses that override `createItems()` are unaffected. A compile check across the project covers the rename, plus a check that the pager still shows one slide fragment per item.